Wherever the app builds a FlexboxLayoutManager for a tag list, it configures the direction, item alignment and content justification with bare integers like 0 and 2. Readers cannot tell the intended layout without looking up the library's values. The setup should say plainly that tags flow in a row and are centred, with unchanged behaviour.

In the update-checklist activity, tagsRecycler gets a FlexboxLayoutManager configured with setFlexDirection(0), setAlignItems(2) and setJustifyContent(2). The same three calls appear in several tag listeners that rebuild the tag RecyclerView after a tag is added or saved. The magic numbers hide the intent, and nothing stops a later edit from slipping in an arbitrary int. The flexbox library publishes named constants for these, so I'll use FlexDirection.ROW, AlignItems.CENTER and JustifyContent.CENTER, which should map to the same values, so the layout shouldn't change.

I could pull the setup into a shared helper, since it repeats everywhere. But that goes past a readability cleanup, so I'm keeping each call site as is and only swapping the literals. Each file needs the three imports. Other files may still hold bare values, and I'll check them too. To test, I'll confirm the tag chips still wrap left to right and stay centred on each row, both when the tag list is empty and when it isn't.